The scene dump from the play harness reports buttons that a scene's code creates outside its config, but it says nothing about text the code draws on screen. When a scene builds a label or status message at runtime, anyone reading the output cannot tell what the player would actually see, so checking a scene's state or spotting missing or wrong messages means guessing. The dump should also list the visible on-screen texts that the config does not already account for, on their own line next to the buttons. Hidden, off-screen and config-listed texts should be left out.

Today `buttons` reads the private `mTaggedEntities` map from the scene's `EntityManager` by reflection. It walks it in key order through a `TreeMap` and prints each `Button` whose config has no parent and whose entity is attached, with its scene coordinates. Text entities built in code are never in that map, so they never appear. The tagged map is the only place that tells me what the config already knows about, so it is the right source for deciding what counts as extra.

My plan is to collect every tagged entity's underlying AndEngine entity into a set while I go through the map anyway. After the buttons line I reuse the same `StringBuilder` and walk the real scene graph from `scene.getScene()`, collecting any `org.andengine.entity.text.Text` that is not in the set. Walking the graph rather than some registry is the only way to see runtime-built entities. An identity-style set fits, because the check is "this exact object". Equality on AndEngine entities is probably not overridden, but that still needs a look.

For edge cases: invisible entities should cut off their whole subtree, since nothing below them shows. Child scenes, like a menu scene attached under the main one, are a different screen, so I skip any `Scene` other than the root. A text whose origin converts outside 0–1024 by 0–600 in scene coordinates counts as off-screen and is dropped. That assumes this camera size, and it only checks the origin, not the whole text bounds. I quote each text, but embedded newlines will go through as-is. I cast children to `Entity`, which is probably fine for this codebase but would throw if some child only implements `IEntity`. A test should pin down that a code-made visible text prints on a "texts:" line, that a config-listed or hidden one does not, and that nothing prints when there are none.